The click handlers in the dratetec detail screen are called listener1 and listener2. The names say nothing about what each one does, so a reader has to open each body to see which promotion it opens. They should be named for their purpose, with the screen behaving exactly as it does now.

Today two anonymous View.OnClickListener instances are built while the detail is bound. The first is attached to both firstCircleImage and firstBox. The second is attached to secondCircleImage and secondBox. Each one builds a Bundle inside onClick. As the existing comment says, they capture detail and read getIcoinVO() when the click happens, not when the views are bound. The numbered names only tie each listener to the "first" or "second" views. They do not say which promotion each leads to. From what the handlers navigate to, the first is the digital promotion and the second is the home promotion, so I'll name them that way.

This is a pure rename within the local scope. Each listener keeps its two setOnClickListener calls, and the click-time read of detail does not change. I could fold each listener into inline lambdas on each view, but that would duplicate the body for the circle and the box, so keeping one named variable per pair is better. Similar vague names in other classes, such as v4 and format1/format2, are getting the same treatment. A check should confirm that tapping either the circle or the box in each pair still opens the same destination with the same bundle as before.